Media items whose first cover entry has no small cover, or no big cover, crash the app when their cover image or cover URL is looked up. This happens for the non-music, non-video types. The app should skip a missing cover variant and try the next option, the same way it already does for an empty logo.

A second problem comes from copying one media item from another. The copy can keep a stale cached image URL or logo URL from its earlier state, so it may show the wrong picture. A copied item should show the cover of the item it was copied from.

In the two cover lookups, the else branch for types other than music and video first calls getSmallCover().getLogo() on bbMediaCovers.get(0), then getBigCover().getLogo(). One lookup returns the cover object and the other returns the URL string. Neither checks whether getSmallCover() or getBigCover() returned null. The comment says that when both logos are empty the lookup falls through to the flat cover list below. But a missing cover object throws a NullPointerException before that fallback is reached. The fix is to guard each variant with a null check and keep the existing empty-logo check inside it, so a null cover is skipped like an empty logo, though unlike an empty logo it leaves imgUrl unassigned. I am leaving the music and video branches alone. The video branch still dereferences getCommonCover() unguarded, and I am not widening the scope to it here, though it probably deserves a look.

Both lookups assign imgUrl as a side effect, so that field acts as a cached result. In copy(), after super.copy(source), imgUrl and logoJpgUrl are never touched. So a reused item can keep the URL it computed earlier while its mediaId, type and covers now come from another source. Resetting both to null right after super.copy lets them be recomputed from the copied data. I would rather clear them than copy them from source, because the derived values should come from this item's own data. I have not confirmed whether the rest of copy() or the superclass sets these fields. The reset goes before the field copies so that any later assignment in copy() still wins.

Tests should cover several cases for a non-music, non-video item. A first cover with a null small cover and a valid big cover should return the big cover or its URL. Both null should fall through to the flat list without throwing. A small cover with an empty logo and a null big cover should also fall through. Finally, copying from a source after the target has already resolved an image URL should yield the source's URL.